In the expert video player screen, tapping the empty view or the network-error view calls a handler named reloadMyMessage. That name belongs to a different screen and misleads anyone reading or wiring the code. Several other activities have the same copy-paste naming problem. The retry handler here should carry a name that matches the video player screen. The tap-to-retry behaviour should stay the same.

Right now ExpertVideoPlayerActivity_ViewBinding looks up v_empty and v_network_error, stores them on the activity and keeps them locally for unbinding. It attaches a DebouncingOnClickListener to each that calls activity.reloadMyMessage(). The failure messages passed to Utils.findRequiredView, and the comment above them, also name reloadMyMessage. The handler name was probably carried over from a message screen, and the same drift shows up in the conference, survey, non-performing and approval-certificate bindings. I'm giving each its own screen-specific name, and here that name is reloadVideoPlayer.

Renaming only the binding would break compilation, so the activity method itself has to be renamed to reloadVideoPlayer at the same time. Other callers of reloadMyMessage in the activity still need a look. I'm updating the call, the "field ... and method ..." strings and the comment together so that a missing-view error names the right method. Debouncing and the stored references for unbind stay as they are. A test should check that clicking either view invokes reloadVideoPlayer once per debounced tap.